Posting an article with pictures goes wrong in several ways. A camera that returns nothing crashes the screen. A camera photo that comes back without a URI is dropped, so its slot stays empty. The 100KB check trusts the stream's reported availability, which need not be the image's real size. If a post fails, for example because the title duplicates an existing one, fixing it and submitting again uploads empty images. A nonzero server status shows "发表失败" and then goes on to handle the result anyway. Pictures should survive these cases, and a failed post should stop at its failure message.

Today onActivityResult in PostArtActivity returns early only when resultCode is not RESULT_OK, and then calls data.getData() for both the gallery (1) and camera (3) requests. When the camera hands back RESULT_OK with a null Intent, that call throws. When a camera started without an output file returns its photo as a Bitmap in the "data" extra, getData() is null and the slot is left unchanged. Neither case is what the user expects. The fix is to return early on a null Intent as well. When the URI is null, I take the "data" extra and pass it through AppConfig.compressImage at 80, the same quality as the gallery path. If an Intent arrives with neither a URI nor that extra, compressImage gets a null bitmap, and I still need to look at how it handles that.

The size check calls is_img.available() and compares it to 102400. available() only reports what can be read without blocking, so it can be far below the real size of a content-provider stream. I read the whole stream into bytes with AppConfig.ReadInput2Bytes and close it, then compare the byte length. For images that fit, I decode with decodeByteArray instead of decodeStream, so the stream is not read twice. Oversized images still go to startPhotoZoom with the original URI and return, so that path behaves as before. Holding the bytes in memory briefly before cropping is acceptable at this scale.

The upload task sends is_img_list[i] for the first img_count slots. Those streams are single-use, so after one upload attempt they are exhausted. A retry after the server rejects the post, such as a duplicate title, sends no image data. Resetting the streams would depend on the stream type. It is simpler to encode each bitmap afresh with AppConfig.Bitmap2IS(bmp_list[i], 100) on every attempt. is_img_list can stay as it is for onDestroy to close, and I update its comment to say it is no longer what gets uploaded.

In onPostExecute, a nonzero status prints "发表失败" and then still reads result and acts on it. I return right after the failure message. UpdateArtActivity has the same null-data, available(), stream-reuse and status problems, so it gets the matching changes.

Tests should cover several cases. A camera result with null data must leave the slot alone. A camera result carrying only a bitmap must fill a slot, so the add-image label reads "添加图片 2/6". For the retry, a post with a cropped picture and a duplicate title should toast "文章标题与已有的重复". After the title is changed, the resubmission should succeed, and the image stored on the server should decode at its real width, not come back empty.